Analytics calls across the app go through several different entry points: a static `event()` chain, a `builder()`, a `newBuilder()`, `getInstance()` on `Statistics`, a separate `StatisticsTracker`, and a permission-library `EventTracker`. They also use two vocabularies for the same fields. In the exchange (withdraw) screen the old chain says type, position and action, while newer code says module, location and event. This makes tracking code hard to read, review and grep, and it invites mistakes when copying calls between screens. Every call site should use one entry point and one field vocabulary, and every event should still report exactly the same values as today.

The exchange screen reports seventeen events. Every one starts with `Statistics.event()` and chains `type("tx")`, then `page(...)`, usually `position(...)`, sometimes `value(item.getValue())`, and ends with `action(...)` and `send()`. Elsewhere in the project the same kind of report starts with `Statistics.builder()`, `Statistics.newBuilder()`, `Statistics.getInstance()`, `StatisticsTracker.getInstance()` or, in the permission tips dialog, `EventTracker.getInstance()`. Those chains mostly use `module`, `location` and `event`. The data is the same, but it is reached through different doors and named in different ways.

The mapping for this screen is direct: type becomes module, position becomes location, and action becomes event. `page` and `value` keep their names. The string literals must not move at all. That covers "tx", "wytx", "cjwt", "xyb", "bg", "dj", "fhcw", "tjsb", "tjcg", the popup page codes "txtjtc", "jbbztc", "txzfbtc", "zhsxtc" and "txqrfc", and the position values "zdl", "qzq", "qtx", "qx", "jx", "jeqy" and "txqrfc". The dashboards depend on those codes, so this is purely a rename of the API surface. One call passes a computed `track` string as the position, and it must stay guarded by the `TextUtils.isEmpty` check. The calls inside lambdas and dialog callbacks, such as the hint popup listener and the confirm and cancel branches for codes 10003, 10007 and 410, keep their conditions exactly as they are.

I could keep `event()/type()/position()/action()` as deprecated aliases so this file never has to change. I won't, because that leaves two vocabularies living side by side, which is the very problem. I'm also converging on one factory, `create()`, rather than keeping `builder()`, `newBuilder()` or `getInstance()`. The name should say that each call gets its own fresh request. A `getInstance()`-style entry reads like a shared singleton being mutated field by field, and I'm not sure every current implementation avoids that. A per-call object removes the question for callbacks that may run interleaved, such as the network failure and success handlers here.

The other call sites move to the same entry point. `StatisticsTracker` and `EventTracker` imports in the news, detail, daily-news and permission classes get replaced with `Statistics`. The permission dialog chains `source(...)` and `target(...)`, and its `action("dj")` becomes `event("dj")`. So the unified builder has to support source and target as well as `sid` and `extendProp`, and I need to confirm that. It also means the permission library now depends on the base service statistics package, so that module's dependencies need a look. Once nothing references the old entry points, they can probably be removed. That needs a project-wide search first, since more files change than the ones I've listed.

Edge cases are few because behaviour should be identical. The calls that omit location, the page-exposure "bg" event and the HotNews page show, must not pick up a default or stale location from a previous call. That is another reason I want a fresh object per call. The `value` call sits between location and event in the amount-selection event, so the builder must let fields be set in any order before `send()`.

A test should build the same events through the new chain and assert that the outgoing payload has the expected module, page, location, event and value fields. For example, module "tx", page "wytx", location "jeqy", the item value and event "dj" must match what the old chain produced. A second test should send two events back to back with different locations, then one without a location. It should assert that the second payload carries no leftover location from the first.